When interstitials are on and every one in the list fails to load, or a network key is not recognised, the item screen opens the install page by itself before the user taps install. The install page should open only once the user has asked for it.

Right now `onSecondaryAdFailed` steps the index through `adSecTypes`. When it runs off the end, it calls `openInstall()` with no condition. The chain starts while the activity loads, so a run of failures sends the user to install unasked. An unknown key is a separate problem. It hits `default: break` in the network switch and then goes on to use whatever `adProvider` already holds, rather than moving to the next entry. I will make the unknown key count as a failed load: it calls `onSecondaryAdFailed()` and returns. I prefer this to quietly skipping the index, because one path then handles both "next network" and "list exhausted".

To gate the exhausted case I am adding a flag that the install button's click handler sets before it touches the chain. The handler's early `openInstall()` branch, which returns before the flag is set, stays as it is. A test should start a non-premium activity with a mixed network list and an empty id. It should check that no activity starts on load, then click `buttonInstall` and check that install opens.